Resource methods marked with `@WFOSecurity` are meant to be refused when the licence cannot be read or does not cover the service. Today those calls seem to reach the resource without the check ever running. The filter should actually be applied to every `@WFOSecurity`-bound endpoint so unlicensed calls are refused.

`WFOSecurityFilter` implements `ContainerRequestFilter` and carries the `@WFOSecurity` name binding and `@Priority(Priorities.AUTHORIZATION)`. It does not carry `@Provider`. The JAX-RS runtime discovers providers by scanning for that annotation, so the class is probably never registered unless something lists it explicitly. The name binding then has no filter behind it, and annotated resources run unchecked. I still need to look at the `Application` subclass, if there is one, to see whether it returns explicit classes from `getClasses`. If it does, scanning may be off and the annotation alone will not help.

Marking the class with `@Provider` keeps the registration next to the filter itself. I prefer that to adding it to a central class list that is easy to forget. If the filter is also registered explicitly somewhere, I have to make sure it does not end up applied twice. A test should call a `@WFOSecurity`-bound endpoint with a licence that does not allow the service and expect a refusal. It should also check that an unbound endpoint is not affected.